For the "Original" language, the calculator row hands out the very same CalcOption object that the row keeps as calculatorDetails. Any change made through that language's option therefore alters the row's base details too. Each should be independent, with the same starting values.

In the constructor, calculatorDetails is built with getCalcFromJSON(rowData). The loop then walks languageDataHashMap. Keys that take the translation branch get a CalcOption parsed from their own languages.<key> data. The "Original" case falls to the else branch, which assigns calculatorDetails itself, and the comment above the loop says so outright. So the "Original" LanguageData and the row alias one object. Anything that mutates langData.calcOption for "Original" quietly rewrites calculatorDetails, and the reverse holds too.

The simplest fix uses the parser that is already there: call getCalcFromJSON(rowData) again in the else branch. That yields a fresh instance with the same content, and I don't need to add copy or clone logic to CalcOption. It costs one extra parse per row. That should be fine as long as getCalcFromJSON is deterministic and has no side effects, which I still want to confirm. The loop comment also needs updating to describe the new behaviour. A test should check that the "Original" calcOption is not the same reference as calculatorDetails, holds equal values, and that mutating one leaves the other unchanged.